HomePillStateUiModel currently lives in the legacy home feature's ui.models package. It should move to the app's home flow models package. That lets the home screen code share the pill state model from one place, so every consumer imports the same type.

This file is an MVI middleware for the early check-in pill. It imports HomePillStateUiModel from the legacy features.home.ui.models package, next to HomeState and HomeIntents. The model is moving to com.zendemex.androidapp.ui.flows.home.models. Once it does, the old import no longer resolves. The only change needed here is to repoint that import. The middleware's logic should not change, because the type's shape is not being touched as far as I know. I could add a typealias in the old package so callers don't break, but that leaves two names for one type. I would rather update every import directly.

Other consumers need the same import swap: the pill reducer, the segments reducer and the view code, while HomeDeliveryUiModel, which sits in the old package and needed no import, now adds one from the new package. I should probably search the whole project for leftover references to the old path. There is no behaviour to test. A clean compile of the home module, plus the existing middleware and reducer tests still passing, is enough.